The photo editor screen picks which text-tool list to show (colours or fonts) by passing bare string literals such as "textColor" and "textStyle" between its click handlers and the method that sets up the adapter. The collage maker screen does the same for its text tools and for its puzzle-view panels. A typo in any of these strings compiles without complaint and then quietly shows nothing. The selector keys should be shared, named values so that the two screens stay consistent and mistakes are caught at compile time.

In the photo editor activity, setUpTextUiAdapter takes an openType string and branches with a when over it. "textColor" installs a ColorAdapter_mindgig on rvTextUi, and "textStyle" installs a FontAdapter_mindgig. The onClick branches for R.id.textUiColor and R.id.textUiStyle call it with those same literals. The match only works because the two copies of each literal are spelled the same. Nothing ties them together, so a mismatch just falls through the when. The collage maker has the same pattern for its text tools and for openRecyclerViewForPuzzleView, with keys like "iv_filter", "Layout", "Background", "filter" and "sticker".

I'm going to use Type_mindgig in the constants package, next to Key_mindgig, which already plays this role for other keys. In this activity I import it and replace both literals on each side: in the when arms of setUpTextUiAdapter and at the two call sites. A Kotlin enum or sealed class would be stricter. But these values probably still need to work as plain strings that a when can match, and keeping them as constant strings means the signatures and the other call sites stay as they are. I still need to check that Type_mindgig declares textColor and textStyle as const val. If they are plain val, they still work as when arms, because Kotlin compares them by equality.

Behaviour should not change as long as the constant values equal the old literals. Any place that still passes a raw string would keep working, but I'll search both activities for leftovers. The collage maker's calls get the same replacement. A test should check that choosing the colour option puts a ColorAdapter_mindgig on rvTextUi and choosing the style option puts a FontAdapter_mindgig there.